Several fields and methods on MainCanvas have names that hide what they do, and that makes Mission and Menu hard to follow. The score store is called dataCache. The flag that records whether a mission save exists is called newGameFlag. The mission picked in the menu is storedOption, and the volume setting is displayMode. The call that opens the tutorial is startResultScreen. These should be renamed for what they actually hold or do, with no change in behaviour, so later work on saving, scoring and the tutorial is less error-prone.

In Mission the score code calls game.dataCache.recordScore twice. The first call stores the mission score. The second, for the last mission of a full run, records the high-score entry, and its return value goes into resultCode. When a save is written, game.newGameFlag is set to 1. On one failure path it is set back to 0. In state 10, soft-left calls game.startResultScreen, yet that key is where the tutorial is offered, and the test expects screen 320, the tutorial panel, after it. So the names are misleading. The field is the score table (recordScore, loadSlots, clear). The flag means a save exists, and Menu uses it to choose between offering to overwrite and starting a new game. The method starts the tutorial. I am renaming rather than wrapping with aliases, because aliases would keep the misleading names around.

This is a coordinated rename across MainCanvas, Menu, Mission and the tests. The field names become scores, saveExists, selectedMission and volume, the method name becomes startTutorial, and statusBar becomes tutorialPanel. A few private timer fields also get clearer names, and the unused spareValue goes. Every reference has to be updated, including the menu handlers for cases 21, 33, 39 and 10. Nothing else should change: the same values, and the same branches taken on saveExists == 1. The existing flow and options tests should still pass under the new names. In particular they should show that RIGHT in the menu still updates selectedMission, that LEFT still lowers volume, that soft-left still reaches the tutorial, and that the scores methods still behave as before.